In the account-secession screen, the list that stores the id of each reason offered as a radio option is named as if it held user ids. Anyone reading or changing the secession flow can wrongly think a user id is sent to the server when a member leaves, when it is really the id of the chosen reason. The name, and the comment that refers to it, should say what the list actually holds. Behaviour must not change: the screen should show the same options and send the same value.

Today `loadOptions` walks `userData`. For each row that is not empty, it parses the first item as an integer into `userIds` and builds a `RadioButton` whose label is the second item. `secede` then passes `userIds.get(selectedIndex)`, along with the stored one-time key, to `apiService.secede`. Those integers sit next to the text of each option, so they identify secession reasons, not users. The name `userIds` misleads anyone trying to work out what the secede call sends.

I'm renaming the field to `reasonIds` and updating every place that uses it: the clear, the add, the lookup in `secede`, and the inline comment saying that secede reads this list. I'm keeping this a pure rename. I could also rename `userData` or change how rows are parsed, but those reach further and can be handled separately. Since the field is private and nothing else in the project changes with it, no other file should need edits. I'll still confirm the compiler finds no leftover reference.

Because only the name changes, the order of the list, the skipping of empty rows and the lookup by `selectedIndex` all stay as they are. Radio button ids come from the row index `i`, while the list grows only for non-empty rows. That relationship is untouched here and probably deserves its own look. A test should confirm that, after options load and one is selected, `secede` still sends the integer from that row's first column.